The test/debug entry point of the pixel-to-coordinate converter does not actually use the project's point cloud. It looks up the point cloud file but discards the result, then starts detection with no point clouds at all. Running the entry point against a project should perform the conversion on that project's point cloud and write results to the given target directory.

In the debug block of the entry point, the code calls project.getPointCloudFile() and throws the return value away. It then calls detector.detectObjects with FEATURETYPE_PIXEL_COORDINATE_CONVERT, "automated", and null where the list of data sets belongs. So the converter has nothing to project pixel coordinates onto, and the run produces no useful output. The fix is to turn the file into an I_DataSet the detector accepts. I obtain a client with OrbitClientFactory.create(), open it, and register a new PointCloudDataSet for the project's file via client.addDataSet on the local data set server. The returned data set goes into an ArrayList<I_DataSet>, and that list replaces the null. Using the client's local server, and not a hand-built data set, probably matches how the detector expects data sets to be registered, though that still needs a look.

The entry point ends the program, so a test should launch it in a separate JVM. It should build a small project containing a point cloud, pass camera and target-directory arguments, and assert a zero exit code and a non-empty target directory.